The countdown utility's public cancel method is spelled "cancleTime", so anyone stopping a running timer has to call a misspelled name. The misspelling also shows up in comments. Inside the class, the counter of elapsed ticks is named "flag", which says nothing about its job, and the class documentation describes the tick value in terms of that name. I want the cancel method spelled correctly, the tick counter given a name that describes it, and the comments updated to match. Timer behaviour must not change.

Right now DownTimerUtils keeps a private int named flag. It starts at 0 in the constructor. Each tick computes totalTime - countTime * flag and calls onTick when the result is above zero, then increments flag. When the result is zero or below, flag is reset to 0, the callbacks are removed and onFinish runs. So the field counts ticks, but "flag" suggests a boolean state, and the class Javadoc uses the same vague name. I'll rename it to tickCount everywhere: the field, the constructor, all three uses in the handler, and the Javadoc formula. The arithmetic and the ms <= 0 check stay exactly as they are. It's a private field, so nothing outside the class can be affected.

The public method cancleTime is misspelled. I'll rename it to cancelTime and leave its body alone: it still removes mRun and message 1, and it still does not call onFinish. The comment in countDown that refers to cancleTime needs the same fix. I'm renaming outright rather than keeping a deprecated cancleTime alias. That is a breaking change for any caller, so I still need to search the project for other references. My expectation is there are few or none, since the comment notes that timers created by countDown aren't stored anywhere and so can't be cancelled from outside.

A test should check that the old behaviour holds. With totalTime 5000 and countTime 1000, onTick should receive 5000, 4000, 3000, 2000 and 1000, followed by a single onFinish. Calling cancelTime partway through should stop further ticks and should not call onFinish.